The submit action in TocSubmissionPanel binds its F9 shortcut using the raw key code 120, with a comment explaining what the number means. I want the binding to say F9 directly in code, so the shortcut is obvious without the comment. The behaviour must stay exactly the same.

Right now the constructor passes KeyStroke.getKeyStroke(120, 0) to the ShortcutAction superclass, together with the "Submeter" label, the icons and the tooltip. A comment explains that 120 is KeyEvent.VK_F9, so the action fires on F9 with no modifiers. The magic number is only understandable because of that comment. If the comment and the number ever drift apart, the comment would be wrong and nobody would notice.

I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_F9 in place of 120. The comment then has nothing left to explain, so I'll delete it. I'm not adding a local constant or a helper, because the AWT constant already names the key. The modifier stays 0, and the name, icons and tooltip stay as they are. Since VK_F9 equals 120, the resulting KeyStroke is the same, so nothing else needs to change. A test only needs to check that the action's accelerator equals the F9 keystroke with no modifiers.